The app-install ad loaded listener stub passes a null descriptor to its base and does not handle incoming transactions. An app-install ad sent through its proxy therefore never reaches the listener's handler. The listener should get the ad, or null when there is none.

Right now AppInstallAdLoadedListenerStub calls super(null), so it registers no interface descriptor with dvs and has no override of the transact dispatch, O000000o(int, Parcel, Parcel, int). When a proxy such as oOo00ooO writes the ad and transacts, nothing unpacks it or calls the abstract O000000o(NativeContentAdLegacy). I pass the descriptor "com.google.android.gms.ads.internal.formats.client.IOnAppInstallAdLoadedListener" to the base and handle code 1. For code 1 I read a strong binder and ask it for the local "INativeAppInstallAd" interface. A NativeContentAdLegacy comes through as itself. A null binder, or one with no local object under that descriptor, comes through as null. I do not build a remote proxy here, probably because none exists for this interface. Other codes return false so the base can decline them. After the call I write no exception and return true.

The test needs to cover three things. An in-process app-install ad reaches the handler as the same object. A null sent through the proxy arrives as null. A binder implementing a different interface, such as a content ad sent directly with transact, reads as null. The sibling content and custom-rendered listeners get the same round-trip checks.